Our Java helpers still do their null and equality checks through single-letter methods such as Intrinsics.e, Intrinsics.d and Intrinsics.a, and one adapter goes through an unclear class, l.b0.d.m_2. Nobody can tell what these calls check without looking them up, and they probably do not match the Kotlin runtime API the project builds against. Every such check in the activity extension helpers, and in the view holders, adapters, dialog and token code around them, should use the standard Kotlin runtime checks. The argument names, messages and screen behaviour must stay exactly as they are.

In ActivityExtKt, each public helper first checks its receiver with Intrinsics.e and a "$this$..." label. openNotificationSettings and setFullScreen also pass platform return values through Intrinsics.d with a descriptive string: the putExtra results, the window, and the decor view. asAppCompat only checks its argument and returns it. The names e and d say nothing about what they do. From how they are called, e matches Kotlin's checkNotNullParameter and d matches checkNotNullExpressionValue, and I expect neither short name to resolve against kotlin.jvm.internal.Intrinsics. That mismatch is probably the real need here, more than style.

The fix is a one-for-one rename to the standard methods: checkNotNullParameter, checkNotNullExpressionValue, and, in the navigation helper, areEqual where Intrinsics.a compares a fragment class name. I keep every label string exactly as it is, including the truncated ones with the ellipsis, because they end up in the NullPointerException message. The alternative would be to drop the checks or write hand-rolled null tests. I don't want that: it would change which exception is thrown and what its message says, and callers or crash reports may depend on both. areEqual stays null-safe the way a plain equals call on fragName would not, although that value is already non-null at that point.

This has to go across the codebase, not just this file. The text and check view holders, BaseSettingViewHolder, CallbackDialogFragment, NavControllerKt and TokenAuthenticator all use the same letters. SettingsAdapter imports l.b0.d.m_2 and calls e and d on it, so that import needs to become kotlin.jvm.internal.Intrinsics. Other files probably use these letters too, and I still need to search the project for any remaining short-named Intrinsics or m_2 calls so the build doesn't break partway through the migration.

Nothing else in these methods should change. The SDK branches at 26 and 21, the actions and extras, the fullscreen flags, and the transparent status and navigation bar colours all stay the same. A test should check that a null receiver to openNotificationSettings, setFullScreen or asAppCompat still throws a NullPointerException that names the same "$this$..." parameter. It should also confirm that the intent built for each API range carries the same action and extras as now.